The collection screen's top bar shows only the library/liked source chip. Unlike the artists screen, it has no selected "Albums" chip, so users have no way back to the library's sections from there. Add that chip, with a close icon and the albums label.

Today `CollectionTopBar.invoke` reads the current source, works out the other one, and emits a single FilterChip whose callback stores that other source. The class already holds an `onDeselect` callback, but nothing in `invoke` uses it, so the screen never offers the deselect action. The artists screen has the same gap in a weaker form: it emits a plain FilterChip with a title string and no close icon. I want both screens to use the same chip.

My plan is to call `material.Chips.filterChip` as selected, with `onDeselect` as the click, the albums header lambda as the label and the albums item lambda as the close icon. The call goes before the existing source chip, which stays as it is. The artists screen gets the equivalent call using its own lambdas, and its string lookup goes away. The lambdas' bodies, an icon or a string resource, have to exist for albums and artists. A test should check that the chip appears first, shows the albums label and close icon, calls `onDeselect` when tapped, and leaves the source chip's toggle unchanged.